On the pronunciation evaluation page, a score that fails to load leaves the page empty, and so does a score that is still loading. The user sees nothing and has no way to try again. The page should show a loading state while the score is fetched, a failure message with a retry when the fetch fails, and the result once the score arrives.

Today the fragment clears resultLiveData and then observes it with a FunctionObserver that handles only PronounceLoadedFragment values. When one arrives, it reads the Success score off the message with !! and shows the result page. Every other value is ignored, so a failure or a still-loading state never reaches the screen, and the !! throws if scoreState is not yet Success. The view model's evaluate returns a Fragment to show. I am changing it to post LoadStatus.Loading first and return a LoadStatus, either Success with the result or Failure. The observer then has to handle all three states: Loading shows its page, Failure shows the failed page with a retry that fetches again, and Success shows the result. ScoreFetchContinuation's doc should say that it posts the load's end. I hand the observer to the existing CallbackDispatcher with kind 17. Its exact behaviour is unclear from its name, so I will check that it covers each state.

Edge cases: the cached Success and STT-error paths in onViewCreated stay as they are. A stale value from another turn is still cleared to null, and the observer has to tolerate that null. evaluate now uses message.id!! inside runCatching, so an unanswered turn ends in Failure, and the new ChatItemListener path checks that id is non-null. A test should drive a silent take and tap its score. It should see the failed text and the "try again" label, then tap retry and confirm the score endpoint is requested again.